The bridge error model uses awkward names that make call sites hard to read. The error payload type nested in `ClientError` is called `ErrorData2`, and several event classes use vague constructor parameters: `id` where a request id is meant, `error` where a description is meant, and `data` where a failure type is meant. I want these named for what they are, so the bridge code reads consistently. The payloads sent back to the web app must stay exactly as they are, because only the Kotlin surface should change.

In `BridgeEventFactory`, every failure helper builds a `ClientError` whose `errorData` is a variant nested under `ClientError.ErrorData2`. The variants are AccessDenied, ActionCantUseInBackground, ConnectionLost, UnknownError, InvalidParams, UnsupportedPlatform and UserDenied. Each wraps the matching Reason object, which mostly takes an optional `description`. The `requestId` comes from the bridge, either `BridgeUtils` or `BrowserView`. The throwable helpers branch: one path delegates to the failed-event helpers with `throwable.j()`, and the other builds an UnknownError whose description is `(throwable as? VKApiExecutionException)?.j()`. None of this logic needs to change. The problem is only that `ErrorData2` is an unclear name, and every call site has to repeat it.

I am renaming the nested type to `ClientError.ErrorData` and updating each reference in this factory. I considered keeping the old name through a typealias, or leaving `ErrorData2` and adding a second name beside it. Either way the project would carry two names for one concept, and the bridge model would stay inconsistent. A straight rename is mechanical, and the compiler will flag every reference I miss.

The same cleanup reaches the related event classes. `JsApiSimpleRequest` should take `requestId` instead of `id`. `JsApiRequestWithDescription` should take `requestId` and `description` instead of `id` and `error`. `AddToCommunityFailure` should take `type` instead of `data`. Their call sites in `BrowserActivityResultHandler` use named arguments, so those calls have to be updated too: the posts to `BrowserEvents` and both `sendEventError(EventNames.AddToCommunity, ...)` paths. Further references to these classes elsewhere in the project also need updating, and the compiler will find them.

The main thing to check is serialization. If `ClientError` or these event classes are serialized by reflection on property or class names, renaming `data` to `type` or `id` to `requestId` could change the JSON keys the web app receives. I still need to look at how these models are encoded, and whether they carry explicit serial names. If they do not, I have to pin the field names so the wire format stays the same. Nested class names normally do not reach the JSON, but I will confirm the `ErrorData` variants are not encoded with a type discriminator derived from the class name.

Tests should pin down the output, not the Kotlin names. For each factory helper, the serialized `ClientError` should be identical to before for both `BridgeUtils` and `BrowserView` bridges. That means the same error variant, the same description handling when `description` is null, and the same request id. For the throwable helpers, one test should cover the path that delegates to the failed-event helpers and another the UnknownError path. For `AddToCommunityFailure` and the two JsApi request events, the encoded payload should be unchanged after the parameter renames.